The response model classes import Moshi's Json annotation under the one-letter alias i and write every field mapping as @i(name = ...). That makes the JSON field mappings hard to read and search, and it looks unlike ordinary Moshi code. Use the plain, unaliased annotation name in the Hotel model and the other response models. Parsing behaviour must not change.

The Hotel data class, along with HotelDetails, CancelOptionsResponse, ToursListItemOffer, GroupTourItem, HotelTourItem and more, imports com.squareup.moshi.Json as i. Each renamed property carries @i(name = "..."). The alias works, but it is unclear why it exists. It hides the fact that these are Moshi field-name mappings, and a search for @Json usages misses all of them. I could keep the alias and add comments, or switch to a fully qualified annotation on every property. A plain import of Json with @Json(name = ...) is the idiomatic form and keeps each line short.

This rename changes no behaviour. The serialized names such as "is_favorite", "review_count" and "share_link" stay exactly as they are. So do the property types, nullability, defaults and the @Keep annotation. I have to cover every file in the package that uses the alias, because leaving one behind would be inconsistent. Once a file drops the aliased import, any stray @i left in it would fail to compile. I also need to check that no file declares its own Json symbol that the new import would clash with. A test that parses a sample hotel JSON and checks the snake_case fields still map to isFavorite, reviewCount and the rest would confirm nothing shifted.